StringTransactionCallable still runs its three DAO statements through the project's own persistence.SharedStatement and sqlite.Statement types. Those types bind a string with the value first and the index second. Other DAO callables are moving onto Room's SharedSQLiteStatement and SupportSQLiteStatement, and this class should move with them. It should keep the same behaviour: one text value bound to the first placeholder, then run inside a transaction, with the statement handed back afterwards.

Each of the three branches does the same thing. Kind 0 uses updateTitleStatement, kind 1 uses updateStatement, and every other kind falls through to deleteStatement. Each branch takes the shared statement from the DAO, acquires a statement, binds this.text at position 1, and then begins a transaction on the DAO's Database. The old bindString call takes the arguments as (value, index). Room's SupportSQLiteStatement.bindString takes (index, value). So I can't just swap the type names. If the arguments stay in the old order, the call won't compile with (String, int), and it would make the mistake easy to miss on a later read.

I'm moving to the Room types directly rather than wrapping the old interface in an adapter. The sibling callables (TransactionCallable, the video update callable, the history transaction) are switching to androidx.room.SharedSQLiteStatement and SupportSQLiteStatement in the same pass. Keeping an adapter just for this class would leave two abstractions in use. I'll swap the sqlite.Statement import for SupportSQLiteStatement and spell SharedSQLiteStatement out fully at the declarations, matching how persistence.SharedStatement was written before. The DAO fields updateTitleStatement, updateStatement and deleteStatement probably have to be retyped as SharedSQLiteStatement as well. That needs checking in the DAO.

The transaction bodies stay as they are: begin, try, and the release in the outer finally. The fall-through after the switch is still reached only for kinds other than 0 and 1. A test for each kind should check that the text lands in parameter 1, that the matching statement runs once, and that the statement is released even when execution throws.